The search feedback page asks for camera permission through an unclearly named constant (`e.a_2.a`) and posts bad-case reports through the nested `BusinessApi.Urls` holder. Both break as the permission API and the endpoint table are reorganized across the app. The page should build against the readable permission group names and the flattened endpoint table. The camera prompt and feedback submission should keep working as before.

Today `DMSearchFeedbackPage` imports `com.yanzhenjie.permission.j.e` and passes `e.a_2.a` as the permission requested before taking a photo. It is unclear from the name alone what that value means. The neighbouring `DMSuggestionPage` uses the same value in the same camera flow, which suggests it is the camera group. That page and `StoreBusinessLoader` are being moved to `com.yanzhenjie.permission.runtime.Permission.Group.CAMERA` and `Permission.Group.LOCATION`. So I switch this page to `Permission.Group.CAMERA` and replace the import. `AndPermission` stays imported. `submitSuggestion` still reads `BusinessApi.Urls.BadCaseSave.url`. Other callers are dropping the `Urls` nesting, so I point it at `BusinessApi.SearchBadCase.url`.

I keep the request the same: the JSON body still goes through `UrlEncoder.escape`, with `BasePo` as the response type. I still need to check that `SearchBadCase.url` holds the same endpoint that `BadCaseSave` did. I also need to check that `Permission.Group.CAMERA` requests the same permissions the old value did. A manual check should confirm that the camera prompt still appears before capture, and that a submitted report reaches the bad-case endpoint. I also need to search the rest of the project for any remaining `j.e` or `Urls.` references.